When the brand detail request comes back without a parsable brand, the brand detail screen crashes, because the header views are filled from a null brand. Instead, a failed parse should be ignored: keep whatever brand the fragment already had and leave the header (name, score, comment count) as it is.

In BrandDetailResponseListener.onResponse, the result of ResponseParser.parseBrand on the "data" object goes straight into fragment.brand. The existing null check only protects the copy into fragment.activity.brand. After that, nameView, scoreView and commentNumView are set through fragment.brand.getTitle(), getScore() and getHeight() with no check, so a null from parseBrand throws a NullPointerException. It also overwrites a brand that an earlier response may have loaded.

I'll parse into a local Post first and return early if it is null, before touching the fragment at all. Wrapping only the view updates in a null check would be simpler, but it would still throw away the previous brand. The existing isAdded() return at the top stays. The remaining non-null check is then redundant but harmless. I'll rewrite the stale comment to match the new behaviour. A test should feed a response whose data parses to null and check two things: nothing throws, and both fragment.brand and activity.brand keep their earlier values.